Content channels are identified by bare numbers scattered across the app: 101 for pictures, 102 for expressions, 103 for audio, 105 for parts. Intents, download tasks, and file-naming logic each repeat these literals. A comment above one of the intents has to explain what the numbers mean. One typo would send content down the wrong channel without any error. We want every place that picks or checks a channel to use one shared, clearly named definition, so the meaning is obvious and cannot drift.

In the collect screen, the click handler builds intents for the message and mini-blog activities. It passes "channel" as String.valueOf(101), String.valueOf(102) or String.valueOf(103), depending on whether the item is a picture, an expression or audio. A comment nearby spells out which number means what. The same literals appear in the picture activity's branches, in NetWorkUtils' temp-file switch, and in the picture, expression and audio download tasks. The channel identity is really one shared fact, but every caller restates it. My fix is to use named channel constants on the common Constant class and reference them everywhere. I prefer that to an enum: receivers compare the extra as a string or an int, and NetWorkUtils switches on it, so compile-time int constants keep those case labels legal. They also leave the extra's string form exactly as it is today.

In this file I replace each literal with the matching constant: PIC_CHANNEL for the two picture intents, EXPRESSION_CHANNEL for the two expression intents, and AUDIO_CHANNEL for the audio intent. The constants must keep the values 101, 102 and 103 (105 for the part channel), or saved data and server-side channel values may stop matching. Other files need the Constant import wherever it is missing. Nothing in behavior should change. A test should check that each intent's "channel" extra still equals "101", "102" or "103" as before, and that NetWorkUtils still maps each channel to the same temp-file name.